When an episode fails to load, the player shows a bare error view. It has no error code, no HTTP status and no decided retry button, because the error state carries nothing about what went wrong. The view should say why the load failed. The title should give a code: a bad-status code for an HTTP answer, an I/O code for other network or parse failures, and an unspecified code otherwise. The HTTP status should appear as details when there is one. Retry should be offered only when a second try might pass. Without this, users cannot tell a missing title from a flaky connection.

Today the reducer maps ContentErrorState to loadingState ERROR. The screen-state builder then turns ERROR into the single Error.INSTANCE, so every failure looks the same. ContentErrorState is an object with no payload, which means the throwable that EpisodeProgressCollector holds in ContentFailure is dropped before it reaches the reducer. The renderer's error branch has its title, retry and details lines commented out because the state has nothing to fill them with.

To fix this, ContentErrorState becomes a class that carries the failure as a nullable Throwable, and the collector passes result.throwable along. Error gets an errorCode, an isRetryAvailable flag and a nullable detailsCode, and the default instance keeps 1000 with retry on. In the reducer I classify the throwable into Media3's PlaybackException codes. A retrofit2.HttpException gives ERROR_CODE_IO_BAD_HTTP_STATUS with failure.code() as details and retry on. Any other IOException, which probably includes the sites' ParseException, gives ERROR_CODE_IO_UNSPECIFIED with retry on and no details. Anything else, null included, gives ERROR_CODE_UNSPECIFIED with no retry. I reuse Media3's numbering instead of inventing my own codes because the error view already formats a code into its title, and these constants are what a player error would report anyway.

Where to keep the Error matters. I could rebuild it in the state builder, but that path sees only the state and has no access to the action. So the reducer stores the built Error in playerViewState when the content error arrives. The builder then uses playerViewState as Error when it is one and falls back to Error.INSTANCE otherwise, so an ERROR reached by some other route still renders. Error.equals must now compare all three fields, or a state change between two different errors would be swallowed as equal. The renderer switches from infoLayout to the ErrorViewBinding's errorContainer and fills the title, retry and details from the state.

The test opens the player on an AnimeGo title the site does not hold and waits for the error container to become visible. It checks that loadingState is ERROR and the player view is gone. The title should read "Не удалось загрузить серию (ошибка 2000)", which is the I/O code, so the failure probably arrives as a non-HTTP IOException. Retry should be visible and the details line hidden, since no HTTP status came.